MultiMediaPlayer has three small lifecycle problems. Playback speed defaults to zero until something explicitly sets it. A player that fails during setup is reported as an error but never freed. Release of the audio mixer depends on a helper check rather than on whether a mixer actually exists. Speed should default to normal, and failed or released resources should always be freed.

The playbackSpeed field has no initializer, so as a Java float it starts at 0. Any path that applies the speed before a caller sets it would probably stall or misbehave; 1f is the natural neutral value. In the setup catch block, errorHandler.onError is called with newPlayer, but the player itself is leaked. I'll release it after notifying the handler, so the handler can still inspect it, and guard for null because the exception may occur before construction.

In release, the mixer is freed only when hasAudioMixer() is true. That helper may check more than a non-null field, such as whether mixing is enabled, which could skip releasing a mixer that exists. Checking audioMixer != null directly ties release to ownership. I'll keep the local copy and inner null check. Tests should confirm speed reads as 1 by default, that a failed setup releases the player, and that release frees any existing mixer.